The ribbon brush code is hard to read and carries leftover noise. Its fields and helpers have numbered or misleading names such as scale2, strokePaint2, colorFilter2 and drawPath2. drawStroke calls its edge-row counts "head" and "tail" lengths even though they count ribbon rows, not the head or tail bitmaps. There is also a Paint that is created twice, a redundant null check, a redundant matrix reset, a stray semicolon, and an array wrapper that is not needed. Please tidy this up without changing how the brush draws, so the next person can follow it.

This class draws a watercolor ribbon. It builds a scaled head bitmap, a scaled tail bitmap and a one-pixel head strip from the static thickness value. The strip gives one colour per path row. drawStroke strokes the outer rows with a plain paint coloured from that strip, and the middle rows with bodyPaint, which carries the tiled body shader. The trouble is the naming. scale2, strokePaint2, colorFilter2 and drawPath2 read like copies of something else, and they tell a reader nothing. In drawStroke, headLength and tailLength sound like the head and tail images. In fact they are the number of edge rows at the top and bottom, and each equals brushScale * 5 / 10.

I plan to rename in place, not restructure. scale2 becomes brushScale. strokePaint2 becomes rowPaint, since it strokes single rows. colorFilter2 becomes ribbonColorFilter. drawPath2 becomes drawPathOffscreen, because it translates the offscreen canvas and draws there. The two row counts become topEdgeRows and bottomEdgeRows. I could pull the edge loops into a helper, but that changes the structure for little gain. Plain renames keep the behaviour easy to check by eye. scale2 and setScale are static, and other classes in the project might touch scale2 or call drawPath2 directly. I still need to search the project for those uses before renaming; setScale keeps its name either way.

A few small cleanups come with this. The constructor assigns a plain new Paint() to strokePaint2 and then replaces it at once with new Paint(Paint.DITHER_FLAG). Only the second one matters, so I keep that. drawRotatedBitmap calls reset() on a Matrix it has just built, and then setRotate replaces the matrix values anyway, so the reset does nothing. In the offscreen size check, the second clause tests offscreenBitmap != null again after the first clause has already short-circuited on null, so that test can go. The grouping of the width and height comparisons stays the same. RecordHistoryTask.execute takes varargs, so passing "" is the same as new String[]{""}. eraseColor(0) becomes eraseColor(Color.TRANSPARENT); that constant is zero, and naming it means I need an import for Color. The semicolon after the compare method's closing brace is an empty declaration and can go.

Some things must not change. The loop bounds in drawStroke stay exactly as they are: the first loop runs from 0 up to the top count, the middle runs to paths.length minus the bottom count, and the last runs to paths.length. Each row's colour still comes from headStrip.getPixel(0, i). updateStroke still replaces the filter on rowPaint, rotatedPaint and bodyPaint. bodyPaint is still copied from rowPaint after the filter is set, so the copy keeps the dither, stroke style, width and anti-alias settings.

One edge case is a small brush. When brushScale is low, brushScale * 5 / 10 can round down to zero edge rows, and every row is then drawn with the body shader. That already happens today, and I am not changing it here.

There are no behaviour changes, so a test should pin down the output. For a few thickness values, drawing a fixed stroke should give pixel-identical offscreen bitmaps before and after. The row colours on the edges should still match the head strip. A completed stroke should still record one history entry. If the project has no such harness, the least I can do is compile and draw a stroke by hand at thickness 5 and 10.